The payment coroutine dispatcher still reaches into the CVC recollection view model through the unclear type uq.x_2 and its single-letter fields c and d. It also sets the NIP validation flag under a property name that no longer matches the response class. The code should use meaningful names for these so it compiles and stays readable.

Branch 3 reads the "valid" boolean from the response's "data" object and writes it to NIPValid on PostNIPValidationResponse. The response class probably exposes this flag as isNIPValid now, so the write has to use that name. Branches 20 and 21 cast to uq.x_2. One collects latest from its field d and passes it to the callback built by ia.r_2. The other emits uq.n_2 of the string into its field c. These look like the public effects flow and the private mutable flow behind it, on the CVC view model that CvcRecollectionActivity holds in J0. I probably need to confirm that CvcViewModel exists with effects and _effects, and that _effects is reachable from here.

I'm keeping the change to renames and casts, with no change in behaviour. The casts to other types, the uq.n_2 payload and the collectLatest and emit calls all stay as they are. This needs a new CvcViewModel import. A test should check that emitting a string in branch 21 reaches the collector started in branch 20. It should also check that a response with valid=true sets isNIPValid to true and one with no data leaves it null.